The two ghost elixir item classes, GhostElexier and its CLEAN counterpart, are cluttered with casts that do nothing. There is a self-cast of `block` right after it is constructed, `(int)` wrappers around plain integer literals in the recipe stack size and the potion durations and amplifiers, and repeated `(EntityLivingBase)` casts on the eaten-by entity. This noise makes the food setup, recipes and effect levels harder to read and review. Please tidy both classes so they read cleanly. Stack sizes, recipes, effects, durations and amplifiers must stay exactly as they are.

Right now both classes build `block` as a `new BlockCustomFood(4, 0.3f, false)` and then immediately reassign it to `(BlockCustomFood) block`. That cast is a no-op and just repeats the constructor's type. The recipe calls wrap a literal `1` in `(int) (1)`. Each `PotionEffect` wraps its 800-tick duration and its amplifier the same way, for example 2, 2 and 9 in the plain elixir and 2, 2 and 4 in CLEAN. These literals are already ints, so the wrappers change nothing and only hide the numbers the comments talk about.

The other noise is `((EntityLivingBase) entity).func_70690_d(...)` inside each `instanceof EntityLivingBase` guard. Calling `func_70690_d` directly on `entity` compiles only if the declared type of `entity` at that point already exposes that method. I still need to check that declaration in both classes before dropping the cast. If it turns out to be a plain `Entity`, the cast has to stay. I'm keeping the `instanceof` guards either way, so each effect is still applied only under the same condition as before.

Both classes share this structure, so I'll edit them together and keep them consistent. The stack limits, 1 for GhostElexier and 64 for CLEAN, stay as they are, and so do the recipe shapes and ingredients. The real check is that the project still compiles. Beyond that, a test would pin down that eating each elixir applies the same three effects at 800 ticks with unchanged amplifiers, and that each recipe still yields one item.